The weather job controller no longer fits the event and device APIs the rest of the app now uses. The ongoing-notification and widget-config events can arrive with a null payload, and remote config now sends a typed Event, but the controller's listeners still expect a non-null Any. The widget config's old change hook is replaced by its change event. The "can we schedule work" check should also use the device-level WorkManager availability that the rest of the app relies on. Weather refreshes must keep following notification, widget, remote-config and options changes.

Today WeatherJobController registers several listeners in its start path. One is ongoingNotificationListener on the notification service's stateEvent. Another is widgetListener on model.widgetConfig.onChange. A third is remoteConfigListener on YoModel.remoteConfig.onChange. The notification and widget listeners are typed EventListener<Any> with a non-null parameter. RemoteConfigListener is also typed against Any. When requests are ready, the work is enqueued only if DisplayUtils2.canScheduleWork holds.

The emitters have moved on. The notification state event and the widget config's change event can dispatch with a null payload, so these two listeners need to accept Any?. Remote config now dispatches an Event, the same shape BannerController's listener now takes. The widget config exposes its change event as changeEvent, not onChange. The wallpaper controller already reads Devices for power-save mode, and the work-scheduling gate should come from the same place, Devices.workManagerEnabled. Otherwise one module decides on display utilities while the device state says something else. None of the listeners read their payload. They only log and call refreshWeatherWork, or check remote-config flags. So I can widen or retype the parameter without touching the body. Casting or wrapping at the call site would only add noise.

The remote-config body is unchanged. It still disables the controller only when aggressive background download is allowed and the config flag asks for it, and re-enables it otherwise. The scheduling loop still reports an unknown location and skips that request, so the other widgets still get scheduled. wallpaperListener and optionsListener keep their current types. The stop/dispose path probably removes the same listener instances. It needs a look to confirm it removes widgetListener from changeEvent, not the old onChange, or the listener would leak. I should also check whether DisplayUtils2 is still used elsewhere in the file before leaving its import.

A test should cover four things. Dispatching a null event on the widget change event or the notification state event triggers a refresh without throwing. A remote-config Event still toggles enabled the same way. No work is enqueued when Devices.workManagerEnabled is false. Listeners are detached after stop.